The welfare circle widget's animation view is exposed through its binding only as a plain View. Code that wants to drive the Lottie animation (play, pause, set progress) has to cast it first. The binding should expose animView as a LottieAnimationView so callers can use it directly and with type safety.

Right now WelfareCircleBindingImpl's constructor casts bindings[1] to android.view.View and passes it to the WelfareCircleBinding super constructor. The abstract binding declares animView as android.view.View, so every caller that wants Lottie behaviour needs a cast. The underlying layout element is probably meant to be a LottieAnimationView, or is being changed to one, so the binding types should match it.

I'm not going to add casts at each call site, because they would scatter the assumption across the code. Instead I'm narrowing the type in one place: the field and constructor parameter in WelfareCircleBinding, and the cast of bindings[1] in the Impl. The other views keep their types. The layout XML still needs checking so that bindings[1] really is a LottieAnimationView, or the cast fails at inflation. The project also needs the Lottie dependency available. A test should inflate the binding and confirm animView is a LottieAnimationView that can play.